Several UI classes pass raw integers where Android expects named constants. In ActionClickListener2 and related listeners, dialogs and runnables, setVisibility is called with 0, 4 or 8, and Toast.makeText is called with a bare 0 for its duration. Code read this way is hard to follow, and comments in places exist only to explain that 0 means VISIBLE and 8 means GONE. The magic numbers should be replaced with the framework's own named visibility and toast-duration constants. Runtime behaviour must stay exactly the same. The aim is readability and maintainability.

In ActionClickListener2 the toggle branch shows or hides listPanel.container with setVisibility(0) or setVisibility(8). A comment next to it also decodes those numbers. The offline branch calls Toast.makeText(context, "No Internet connection", 0). The expand/collapse branch sets binding.recyclerView and binding.footerText to 0 when opening and to 8 when closing. None of this is wrong at runtime, because View.VISIBLE is 0, View.GONE is 8, View.INVISIBLE is 4 and Toast.LENGTH_SHORT is 0. The problem is only that the intent is invisible at the call site.

I am substituting the named constants one for one and touching no control flow. That keeps the change purely mechanical and easy to review. I considered wrapping the calls in small show/hide helpers, but that adds indirection for no gain, and the framework constants are what readers expect. The same pattern appears in DispatchRunnable, FeatureUnlockDialog, ItemClickListener, PartClickListener and NotificationRow, so I am sweeping those as well. That includes the INVISIBLE (4) cases for messageView and detailText, which must not be collapsed into GONE. Any file that lacks an import of android.view.View needs one; DispatchRunnable does. ActionClickListener2 already implements View.OnClickListener, so View is available there. Comparisons such as PartClickListener's `visibility == 0` are reads rather than setVisibility calls, and I am leaving them as they are for this pass. The surrounding comments that translate the numbers become redundant, but they remain accurate.

The risk is mistyping a constant, especially confusing 4 and 8. A test, or at least a careful review, should confirm that each toggle path still ends in the same visibility state as before. For example, the unchecked voice toggle should leave the container GONE, and a collapsed idiom list should leave recyclerView and footerText GONE. Toast durations should remain short.